The flow-combining helper that the movie, series and home view models use to merge their input flows sits under app.data.generated as CombinedState. That package name and class name make it look like generated data, when it is really a general flow utility. We want it treated as a shared flow component, so that it is easy to find and reuse and its purpose is clear. All three view models must keep combining their inputs exactly as they do today.

Today MoviesViewModel builds two combined flows with CombinedState. The first merges categoryMovies, searchResults and gridCategory through a LiveCategoryFilter. The second merges that result with the favorites flow, the watch history and sortOrder, and passes it to CategoryMovieLoader. The outer one runs on Dispatchers.getDefault() and is turned into an eagerly shared StateFlow that starts with emptyList. SeriesViewModel and HomeViewModel use the same class the same way. The class is only a general combinator, an array of flows plus a combining function, and it has nothing to do with generated data. So it belongs in a flow package under a name that says what it is, and I am moving it to flow.CombinedFlow.

I am keeping this a pure rename and move. The constructor takes the same flow array and combiner, so each call site only changes its import and type name. The flowOn, stateIn, SharingStarted and initial values stay as they are. I could also add a type alias or keep a deprecated class in the old package, but every caller changes together with the move, so a leftover copy would only add clutter. Any remaining references to app.data.generated.CombinedState need a search, for example in other modules or in keep rules. A test should check that each view model still emits its initial empty state and then recomputes when any input flow emits.